The SDK's shared confirmation dialog class in the en.dialog package is called AlertDialog2. The numeric suffix tells readers nothing and makes them wonder whether another variant exists. Callers across account switching, password reset and change, registration errors, login results, and the payment and account-centre tests all refer to that odd name. The dialog should carry a plain, descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly and new callers reach for the right class.

Today every confirmation prompt is built by constructing AlertDialog2 and calling setMessage and the button setters on it, with setTitleText on some. ShowSwitchAccountDialog, AccountManagerFragment, RastarUserImpl for code 2098, RegisterFragment, SetPwdFragment and ChangePwdFragment all work this way. The tests cast ShadowDialog.getLatestDialog() to it, or pass its class to payUntil. The behaviour is fine. Only the name is the problem, so the job is a pure rename of the class and of every reference to it.

I am renaming it to AlertDialog inside the same package. Keeping the old name and adding a subclass or alias would leave two names for one thing, which is the very confusion I am trying to remove. The main edge case is a clash with android.app.AlertDialog or the androidx AlertDialog. Any file that imports one of those alongside the SDK dialog would become ambiguous. The call sites I am touching only use DialogInterface for listeners, so they should be fine, but I still need to grep the project for other AlertDialog imports. The class file itself, its constructor, any layout or proguard references, and any other callers also need the new name.

In the tests, the casts in AccountCentreTest's switch-account cases and PayTest's 1524 and 6005 refusal cases simply follow the rename. They should still confirm three things: that the latest dialog is the SDK dialog, that its message view rsdk_tv_alert_dialog_msg shows the expected text, and that clicking rsdk_btn_alert_dialog_positive drives the same flow as before.